The icon context menu's window background is set using a bare numeric literal 0 for the color. It works, but a reader has to know that 0 means fully transparent ARGB. The transparency intent, which the nearby comment already describes, should be obvious in the code itself.

Right now IconContextMenu gives the dialog window a ColorDrawable built from the literal 0. That is ARGB zero, so the background is fully transparent. The comment above it says the transparent background leaves the row layout to draw the visible frame, so the behavior is wanted. Only the expression is opaque: a magic number that could be mistaken for black or for "no color set". Using Color.TRANSPARENT states the intent directly. Its value is also 0, so rendering does not change.

I could pull the value from a resource such as android.R.color.transparent. That adds a Resources lookup for no gain, because the platform constant is already the clear choice. The only other edit is importing android.graphics.Color. The layout, gravity and width/height setup stay as they are. There is no new behavior to test, and an existing visual check of the menu should look identical.